The project's callbacks and composable slots are typed with its own callback interfaces (UnaryCallback, BinaryCallback, TernaryCallback) instead of Kotlin's standard function types. Lambdas therefore don't interoperate cleanly with Compose and Kotlin code, and tests have to import these wrappers. Text fields, semantics blocks, canvas draw blocks and effects should take the standard Kotlin function types, so that callers and tests can pass ordinary lambdas directly.

In the model editor screen, `UiComponents.textField` gets its change handlers through casts to `UnaryCallback`. That is true for the base URL field's `baseUrlChangeSlot`, a `BaseUrlChangeLambda` stored in the composer slot, and for the API key field's `apiKeyChangeSlot`. The same cast pattern appears in FeedbackScreens, in SettingsContent's header and price fields, and inside UiComponents for semantics, canvas drawing and launched effects, where `BinaryCallback` is used. The root issue is that `textField` and its neighbours declare these custom interfaces as parameter types, so every call site has to use them.

I am moving the signatures to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` rather than keeping the custom interfaces and bridging them. A bridge would still leave two parallel type systems, and the UiComponentsTest would still need adapters. In this file the change comes down to importing `Function1` and switching both casts. The arguments stay exactly as they are: the placeholder choice based on whether the provider id is "ollama", the `KeyboardOptions`, the negated show-key flag, and the `EyeToggleIcon` trailing slot. The casts are only safe if the slot objects, such as `BaseUrlChangeLambda`, and whatever produces `apiKeyChangeSlot`, actually implement `Function1`. I still need to check those classes, and the `StateSetter` and `ContentDescriptionSemantics` classes used elsewhere. If any of them doesn't, the code will fail at runtime with a ClassCastException, not at compile time.

A test should render `textField` using a plain `Function1` lambda and the eye icon cast to `Function3`. It should confirm that typing updates the state, and that toggling the eye flips the masking.